The Android 10+ TLS socket adapter doesn't fit the SocketAdapter contract it claims to implement. It has a method called setProtocols that requires a non-null hostname, where the interface expects configureTlsExtensions with a nullable hostname. It also depends on helper objects (SslSocketCompat, SslPlatformHelper) rather than the shared platform code. The adapter should satisfy the interface, work when no hostname is available, and use the common platform utilities for ALPN names and Android detection.

Today the adapter reads the negotiated protocol through SslSocketCompat.applicationProtocol and treats an empty string as no selection. Its setProtocols method turns on session tickets, fetches a copy of sslParameters, sets applicationProtocols from SslPlatformHelper.protocolNames, and assigns the parameters back to the socket. isSupported checks SslPlatformHelper.isAvailable() together with SDK_INT >= Q. The method name and the non-null hostname don't match what the SocketAdapter interface in okhttp3.internal.platform.android declares. That is probably why the class fails to line up with the interface, and why a caller with a null hostname can't reach it. The body never reads hostname, so making it nullable is only a signature change.

I'll rename the method to configureTlsExtensions with hostname: String? and import Protocol, Platform and SocketAdapter explicitly. Since the class is limited to Q and up, it can read sslSocket.applicationProtocol directly. Platform.alpnProtocolNames supplies the ALPN list and Platform.isAndroid replaces the availability check. I keep the empty-string handling and the write-back of sslParameters. Other files are changing alongside this one, and any callers of the old method name or of the helper objects still need a look. A test should confirm that configureTlsExtensions accepts a null hostname and that an empty negotiated protocol comes back as null.